The coordinate-row helper used by the item editor dialogs is very hard to read. Its three text fields are called b, c and d, and its three offset labels e, f and g. Its methods are also single letters, with overloads that do unrelated things. One b fills the fields from the transform, another b sets editability, one a enables the row and another a links two rows. It relies on equally opaque single-letter formatting helpers. Anyone changing the placement dialogs has to trace every call to learn what it does. I want descriptive names throughout, with behaviour left exactly as it is.

Today DialogHelper holds one row of the placement dialog. It has a title label, three JTextFields (b, c, d) for x, y and z, and, when offsets is true, three JLabels (e, f, g) that show the difference from a base row. The no-argument b() writes the transform's m03, m13 and m23 into the fields, formatted through AmountFormat.a(double), or writes empty strings when there is no transform. b(boolean) toggles editability. a(boolean) enables the title and fields. a(DialogHelper) makes this row the other's base and attaches one DocumentListener to all six fields so that the other row recomputes its offsets. showOffsets and offset parse both texts and format the delta with a sign prefix, returning an empty string on a NumberFormatException.

The problem is purely naming. The overloads of a and b group unrelated operations under one letter. The fields' names say nothing about which axis they hold. The formatter AmountFormat.a(double) is only a thin pass-through to format(double). Nothing is functionally broken, but every edit here needs a mental lookup table.

I am renaming by meaning. The fields become xField, yField and zField, and the labels become xOffsetLabel, yOffsetLabel and zOffsetLabel. The methods become fillFromTransform, setEditable, setEnabled and linkOffsetRow. I am choosing to call AmountFormat.format(double) directly rather than keeping the one-letter alias, and I am deleting that alias, along with the unused-looking b(long) wrapper around currencyOf. I considered keeping the old names as deprecated delegates. That would preserve the clutter this work is meant to remove, and the helpers are package-private or internal to the editors, so a clean rename is reasonable. One quirk is that DialogHelper does not extend a Swing component, so setEnabled and setEditable override nothing. They just read naturally, and that is fine.

The rename spreads beyond this class. Column.show has to switch to AmountFormat.format. The factory and slider helpers in AmountFormat get descriptive names: addCoordinateRow, addSliderRow, showSliderValues, applyToSlider, asConstraintItem and toTransform. toTransform calls body.getPlacementTransform(), so Body's a() has to be renamed to match. Every caller of the old names in the editor dialogs has to be updated too. I still need to search the project for remaining uses of AmountFormat.a, AmountFormat.b, the DialogHelper fields and the overloaded methods. Overloads are the risky part, because a stale a(...) call could resolve to some other surviving method. The compiler should catch any leftovers, since all the old names disappear.

Behaviour must not move. Tests should pin that fillFromTransform produces the same text as before for a given transform and empty fields for a null one. They should check that, after linkOffsetRow, typing into either row updates the linked row's offset labels with the prefix and a plus sign for non-negative deltas. Non-numeric input should leave the label empty. They should also confirm that setEditable and setEnabled still affect the three fields, with setEnabled also covering the title.